A returning user who was away long gets a welcome-back dialog, but its button only closes it. There is no way to collect the reward for coming back, so the welcome is empty. Pressing the button should claim the award from the server, tell the user it was received (or show the error), then close.

Today RecallModel only knows how to check whether the current user is a lost user, through a GET on user/recall/check keyed by uid. RecallDialog's tv_ok button just calls dismiss(), so nothing ever reaches the server to grant the reward. I want RecallModel to also expose claimAward(). It sends a POST to user/recall/award with the current uid from AuthModel, since claiming changes server state and should not be a GET. The server returns no useful payload, so I declare ServiceResult<Object> and compose RxHelper.handleIgnoreData() to reduce it to a Single<String> message. Whether that yields the server's message still needs a look at RxHelper.

The dialog subscribes with a BiConsumer, so both outcomes are handled in one place. On success it toasts the recall_award_claimed string. On failure it toasts the throwable's message. In both cases it dismisses, so a failed claim does not trap the user in the dialog. A test should log in an account whose last login was a month ago, wait for RecallDialog on MainActivity, and click tv_ok. It should then assert that the dialog closes, that the fake server marks the award claimed, and that the latest toast reads 回归奖励已领取.